When switching to a fragment entry that is not yet marked as added, the delegate adds the fragment to the container again, even though the fragment is already hosted by the fragment manager the delegate works with. This double add can fail or duplicate the fragment. A fragment that the target manager already hosts should not be added a second time.

In FragmentDelegate, when newEntry.isAdded() is false, the code adds newFragment to newEntry.getContainerId() unless the fragment already has a host and its own getChildFragmentManager() equals getFragmentManager(). That only catches the case where the delegate is working inside the fragment's own child manager. It misses the more common case where the fragment is already attached to getFragmentManager() itself, where getParentFragmentManager() equals getFragmentManager(). In that case the guard lets transaction.add run for a fragment that is already attached, which Android typically rejects with an "already added" IllegalStateException.

I am keeping the existing child-manager check and adding the parent-manager check. The add happens only when there is no host, or when neither manager matches. I'm not dropping the child check, because it probably covers a nested setup I shouldn't break. getParentFragmentManager() throws when the fragment has no host, but the getHost() == null short-circuit guards that call. A test should show two things: a fragment already attached to the delegate's manager is shown rather than re-added, and a fresh fragment is still added to its container.